The wallet request in HCashActivity always reports app version 352 to the backend, whatever build is actually installed. The server should get the real installed version so it can apply version-specific behaviour and so logs stay accurate after each release.

Right now the getUserEwallet query map sets app_version with Integer.toString(352). That is a literal. It goes stale as soon as the version code is bumped, and every client then looks to the server like the same old build. The fix is to read the version code the build system already generates. BuildConfig.VERSION_CODE is an int, so it fits straight into the existing Integer.toString call, and it only needs an import of com.tortarex.main.tortarex.BuildConfig.

I'd rather not pull the version from PackageManager at runtime. That needs exception handling for a value that is already known at compile time. One thing to check is whether other requests still hardcode 352 as well; those would probably want the same treatment. A test should confirm that the app_version parameter equals BuildConfig.VERSION_CODE as a string, not a fixed number.